The image carousel misbehaves when its pictures are replaced: it keeps the old page position and dot state, so the wrong dot can be highlighted or a stale dot left lit. Its auto-scroll timer also keeps running after the carousel leaves the screen. New content should start cleanly at the first picture, and scrolling should pause while off-screen and resume on return.

When new pages are loaded, the dot list is rebuilt and the container cleared, but currentIndex keeps its old value. The existing page-change listener probably still remembers the last highlighted dot from the previous set, so the next page change may touch a dot that no longer matches the new list. I reset currentIndex to 0 in the same method and install a fresh PageChangeListener, whose remembered dot starts at the first one. That is simpler than reaching into the old listener to reset its state.

The scheduler that scheduleAtFixedRate drives keeps firing AutoScrollTask even when the view is detached. I shut it down in onDetachedFromWindow. In onAttachedToWindow I create a new executor with the same 1 s delay and 2 s period, but only if a scheduler exists and is shut down. That way attaching before auto-scroll was ever started does not begin it early. A test should check that reloading data shows the first page and first dot, and that auto-scroll stops after detach and resumes after reattach.